The template details screen no longer compiles against the reworked share and dynamic-link APIs. Its share button, the link it reads from the share response, and the short-link URL it puts into the share intent all use member names that have been renamed. Sharing a template should work as before, producing a short link and opening the system share sheet.

Right now the share button calls presenter.shareLink with the access token, template id and language. shareTemplate reads shareLink.getLink() from the ShareLinkResponse and takes shortDynamicLink.getShortUrl() from the ShareLinkUtils.createShortLink callback. showToast also carries an @Override. The presenter is now exposed as requestShareLink, and the response exposes getShareLink(). The short-link result exposes getShortLink(). The error view contract probably no longer declares showToast, so the annotation would break the build. Apart from that annotation, the job is renaming calls to match. I keep the token, id and language arguments in the same order, and I keep the intent building and the showProgress(false) call as they are. I keep showToast as a plain method rather than deleting it, because other code in the fragment may still call it.

Other files are being changed at the same time, such as the view-pager fragment that now uses the wedding presenter and the new language model types. I still need to check that SharePresenterImpl and ShareInteractor match the new names. One oddity: the click listener refers to presenter before it is assigned a few lines later. That is fine only because it is dereferenced on click, not at setup. A test should click share and check that requestShareLink gets the session values. It should also check that the share intent carries the short link.